The comments in FullScreenAdCallback name helper methods that the code does not call, so a reader who follows them looks for the wrong things. The code-to-string conversion is credited to OnlineApiHelper.errorCodeString, and the state-loop hash to NetworkAdBridge.stateHash. The comments should name the helpers the code actually relies on, so the documentation can be trusted when tracing load failures.

The header comment and the notifyLoadFail javadoc say the error code string comes from OnlineApiHelper.errorCodeString. The onError comment says each pass of the state loop hashes the current string with NetworkAdBridge.stateHash. The sibling listeners make this same correction: the rewarded-video, express and KS adapters now cite ThirdPartyBridge.valueOfString for int-to-string conversion and NetworkAdBridge.hashCodeOf for the state key. So these names are probably stale labels and not real methods. I should still check that the onError body in this file calls those two helpers before I rewrite the text, and not just copy the other files.

This is a comment-only correction. Behaviour does not change, so no test is meaningful beyond compiling. The loop seed, the switch and the casts inside notifyLoadFail stay as they are. I keep the wording of each comment and swap only the helper names, so the description of the flow stays intact. Other files that still cite the old helper names probably need the same pass, and a project-wide search for errorCodeString and stateHash should find them.